The network calls in the edit-profile view model still compose their Single chains with RxTransformers::schedulersTransformer and RxTransformers::exceptionTransformer. They register their disposables through an unclear base method, OooO0O0, and post the profile-updated event through RxBus.OooO00o(). The shared helpers are now exposed under readable names, and other view models such as login, feedback records and the special detail screen are moving to them. This screen should use the same names so the code builds against the current helpers and reads consistently. The behaviour stays the same: saving the profile, uploading the avatar and loading user info all work as before.

Today EditMineViewModel has three request chains: getMineEditUserInfo, getUploadFile and getMineUserInfo. Each applies the scheduler transformer and then the exception transformer by method reference, and each subscribes a SingleObserver whose onSubscribe hands the Disposable to OooO0O0(d). After a successful profile edit, the code writes the nickname into AppConfig, posts a UserInfoEvent through RxBus.OooO00o(), and closes the screen with OooO0Oo(). The comment there notes that MineFragment reads AppConfig when it gets this event, so the write has to happen before the post. I keep that order unchanged.

The need is a naming alignment. The other view models in this set switch to RxTransformers::applySchedulers and RxTransformers::handleResult and to RxBus.getDefault(). I make the same replacements here in the same order: scheduling first, then result handling. That keeps each chain's meaning unchanged, provided the new methods are the same operations renamed, which I still need to confirm in RxTransformers. The disposable registration becomes addSubscribe(d). I should check that the base ViewModel actually declares addSubscribe and that it does what OooO0O0 did, tying the subscription to the view model's lifetime so it is cleared on teardown. The bus post method itself stays OooO0O0 on the instance, and OooO0Oo() stays as the finish call. I am only renaming the accessor, not every unclear name.

There are also things to look at outside this file. Other callers of the old transformer names must be updated too, or those names must stay available, because otherwise the build breaks. A test should confirm that a successful edit updates AppConfig before the UserInfoEvent arrives. It should also confirm that each request's disposable gets disposed when the view model is cleared.